Three helpers in Numeros give wrong results. esIgualOMayor answers true when the first number is clearly smaller than the second. The currency formatter ignores the requested number of decimals and always shows two. The random integer helper never reaches values above 99 and is skewed for most limits. Each should do what its name and parameters promise.

In esIgualOMayor the test is numero1 - numero2 < errorMaximo. That holds whenever numero1 is below numero2, which is the reverse of "equal or greater". Swapping the operands to numero2 - numero1 < errorMaximo gives true when numero1 is at least numero2, or short of it by less than the tolerance. The other branch probably stays as it is. The currency formatter builds a DecimalFormat with the pattern "#.##", appends ",00" when no comma appears, and pads up to two digits. So cantidadDeDecimales has no effect. I will set the minimum and maximum fraction digits from cantidadDeDecimales and keep HALF_UP rounding. With no comma, the result is returned as is, which is correct for zero decimals. The padding loop then targets cantidadDeDecimales. It is now mostly redundant, but I keep it as a harmless guard.

The random helper computes ((int)(numero * 100)) % maximo. That caps results at 99 and skews the spread when maximo does not divide 100. Scaling directly with (int)(numero * maximo) gives a uniform value from 0 to maximo - 1. Tests should pin down the following: esIgualOMayor(1, 5, small) is false and (5, 5, small) is true; formatting with 0, 2 and 3 decimals, including rounding; random results stay below a maximo larger than 100.